When creating a private match at "another place", picking a place whose coordinates the device's geocoder cannot turn into an address (for example when no results come back, or location permission has not been granted yet) leaves the match without an address, even though the place sheet already gave one. The picked place's own address should be kept as the match's address, so the saved match shows where it is played.

Today, when the place dialog returns a Location under the "location" result key, NewPrivateMatchFragment fills matchToCreate.address only from a geocoder lookup on the coordinates. The comment there says that a null geocoder result fails the !! and lands in a catch that only logs. An empty result probably goes the same way or leaves the address unset. In both cases the address the user picked, which is already in Location.address, is dropped, and the match is created with no address. My fix is to set matchToCreate.address from the picked Location first, then let the existing try block overwrite it when the lookup does name the place. The "near me" entry is the exception. Its address is only the near_me label, not a real place, so in that case I set the address to an empty string rather than storing the label.

The test should open the form from home, make PlaceGeocoder return an empty list, and hand the dialog a Location whose address is "Plaza Mayor, Madrid, Spain". It should check that tvLocation shows that text, create the match, and confirm that Ana's my-matches list from the backend holds a match with that exact address. That pins down the stored value, not only what the screen displays. The near-me case and the case where a lookup succeeds are not covered by this test and still need their own look.